The composable bodies in this dialog reach into the composer's internals. They read its raw fields for the compound key hash and the inserting flag, call a short-named method to get the current locals, and close groups with a boolean-flagged `end(...)`. Other UI files are moving to the composer's public accessor API, and this one should do the same. Every layout node and replace group in the dialog should be written against the named public calls. Rendering and group structure must not change. The goal is consistency, and code that does not depend on composer internals.

The dialog builds a nested layout by hand: an outer bordered box, a centered column inside it, a header row, a hint row, an optional QR box, the address or error text, and a button box. Every node opens the same way. The code reads `composer.compoundKeyHash` and calls `composer.currentLocalMap()`, then materializes the modifier and calls `startReusableNode`. It checks `composer.inserting` to choose between `createNode` and the reuse path. Then it sets the policy, the locals, the key hash (only when inserting or when the value differs from `rememberedValue()`), and the modifier. Nodes close with `composer.end(true)`. Replace groups close with `composer.end(false)`, and both sides of the `qrBitmap != null` branch and of the address branch have one.

The problem is that these are field reads and a boolean-overloaded `end`. The flag silently decides whether a node or a group is closed, and a wrong boolean would be easy to miss. The sibling UI code is switching to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`, so this file should follow.

I could add a small helper that wraps the whole open-node sequence. That would reshape the code more than this migration calls for, and it would blur the explicit order that the comments in this file describe. I'll keep each call site as it is and only swap the accessors. Each `end(true)` becomes `endNode()`, because it pairs with a `startReusableNode`. Each `end(false)` becomes `endReplaceGroup()`, because it pairs with a `startReplaceGroup`.

The pairing is where I need care. In the QR branch the box node closes first and then its replace group. That order must become `endNode()` followed by `endReplaceGroup()`, and the comment there already describes it. The empty else branch keeps its start/end replace-group pair so the slot table stays balanced across branches. The two address branches each end their own replace group. The outer box, column and button nodes are closed further down in the file, so I should check that any remaining `end(true)` there is converted too. Leaving a mix would work but defeats the point.

The `if (getInserting() || !areEqual(rememberedValue(), keyHash))` guard has to keep its short-circuit. `rememberedValue()` advances the slot reader, so the left side must still be evaluated first, and only when it is false does the right side run. The rewrite keeps the exact expression shape, only swapping the accessor. I should also confirm that the composer type here exposes these getters with the same semantics as the fields. The companion files use them with the same structure, which suggests it does, though the exact composer types there differ from this one.

For verification I'd render the dialog both with and without a QR bitmap and with and without an address, then recompose after toggling each. That checks that no unbalanced-group errors appear and that nodes are reused rather than recreated. Toggling `qrBitmap` between null and non-null across recompositions exercises the two replace-group keys. A recomposition where nothing changed should not rewrite the key hash.